When the emulator window is resized while the game is showing, the canvas gets a new off-screen buffer, but the game keeps drawing into the old one. The screen then shows stale content instead of the landscape notice, or the menu when the portrait size comes back. A resize should redraw at once, and the tests should resize the screen the way the emulator does.

The menu test currently calls c.sizeChanged directly. That only relays the screens and never goes through the emulator's resize path, where the canvas probably gets its new buffer, so it cannot catch the stale drawing. To resize the way the emulator's Resize does, the test has to set the device display rectangle and then call sizeChanged on the game's DisplayAccess. The Game helper therefore needs to hold that DisplayAccess. I capture it in the startup block, right after c is set from main.gameCanvas, through MIDletBridge.getMIDletAccess(main). I keep it in a static rather than looking it up on each resize because, as I understand it, that lookup may fail once Exit has ended the MIDlet.

In GameView.sizeChanged, after the layout is relaid, I restart the redraw timer only when isShown() is true. That way the drawing picks up the Graphics of the new buffer, and a hidden canvas does not start drawing. The test should show the menu, call showNotify, and resize to 320×240. It should then check that pixel (5, 5) reads 0 (black) after about 300 ms. After switching back to 240×320, that same pixel should match Game.shot of the menu screen.